Checkout in the cart screen misbehaves in several related ways. After a sale is put on hold, later sales in the same session are still sent as pending. A sale with no customer can leave the customer blank replaced by the text "null" for the rest of the session. A sale without a payment reference can carry over the payment status of an earlier sale. Totals are sent with a comma decimal separator on some device languages. Typing a partial number such as "." in the quantity or price field crashes the app. Each sale should be sent with its own correct values, and typing should never crash.

The activity keeps sale state in fields that persist between sales: `pending_status`, `payment_status`, `payment_reference` and `customer_id`. `createSale()` reads these fields and sends them as body parameters. The hold path sets `payment_method` to "0" and `pending_status` to "1", then calls `createSale()`, and nothing ever sets `pending_status` back. So every later sale in the same activity is also flagged pending. The body parameters are read while `createSale()` builds the request. That means I can set `pending_status` back to "0" right after the call, and the held sale still goes out with "1".

`createSale()` also overwrites the `customer_id` field with the literal "null" when it is empty. That value sticks. Any later check of `customer_id` against "" now fails, and later sales carry "null" even where the code expects an empty customer. I'd rather not mutate the field inside a sending routine at all. So I'll copy it into a local `sale_customer_id` and apply the "null" substitution there. Both the log line and the `customer_id` body parameter should use that local. The same stale-state problem hits `payment_status`. One branch sets it, but the branch that sets `payment_reference` to "null" never touches it. A sale with no reference then inherits whatever the previous sale left behind. I'll set `payment_status` to "0" in that branch. Resetting every field in one place would be tidier, but these are separate paths, and a targeted fix keeps the current behaviour of the branch that does set a status.

Amounts are formatted with `new DecimalFormat("0.00")`, which follows the device's default locale. On locales that use a comma as the decimal separator, `total_amount` and `vat_tax` go out as "12,50". The backend probably expects a dot, and elsewhere these strings may be parsed back with `Double.parseDouble`, which would fail on a comma. I'll pass `DecimalFormatSymbols` for `Locale.US` so the output always uses a dot. Formatting numbers by hand or replacing commas afterwards would be more fragile.

The quantity and selling-price watchers in the dialog guard only against empty strings before calling `Double.parseDouble`. An input of ".", "-" or similar is not empty, yet it throws `NumberFormatException` and crashes the app. I'll wrap the parse, multiply and `setText` in a try/catch for that exception and log it. The total then stays at its last valid value until the input parses. Restricting the input type in layout might reduce this, but it can't rule out every partial input that is only mid-edit, so catching the exception is the reliable guard. The same fix goes into both watchers, since they share the same body.

Nothing outside this class needs to change for these fixes, although other uses of `customer_id` in the activity still need a look to confirm they expected an empty string rather than "null".

Tests should pin down the following. After a held sale, the next `createSale()` sends `pending_status` "0". A sale without a customer sends "null" while the `customer_id` field stays empty. A sale on the reference-less branch sends `payment_status` "0" even after one that set a status. Under a French or German default locale, totals format as "12.50". Typing "." or "-" into either field leaves the total unchanged and does not crash.